The "mine" tab fragment talks to the SmartRefreshLayout pull-to-refresh control through single-letter types and methods, such as a field of type `h`, listeners implementing `a_2` and `c`, and calls like `h(true)`, `b(...)`, `r()`, `s()` and `t()`. Nobody can tell what these do without guessing, and they do not match the library's documented public API, so upgrading or building against the published library is fragile. The fragment should use the library's documented, descriptive names for the layout, its listeners and its calls. Refresh, load-more and the "no more data" behaviour should stay as they are today.

Right now `TabMineFragment` holds its `refreshLayout` as type `h` and registers two inner classes, `RefreshListener implements c` with a method `a_` and `LoadMoreListener implements a_2` with a method `a`. Setup calls `h(true)` and then `b(...)` twice, once for each listener. In the load path, an empty later page shows the "meiyougengduoshuju" toast and calls `r()`. The listeners end with `s()` and `t()`. None of these names says what it does, which makes the code hard to read and review, and they only work if the library exposes exactly these names.

From the surrounding code, the roles are clear enough to map each call to the library's public API. The field becomes `RefreshLayout`, imported from `com.scwang.smartrefresh.layout.api`. The listeners implement `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)` from the `listener` package. `h(true)` is the load-more enable switch, so it becomes `setEnableLoadMore(true)`. The two overloaded `b(...)` calls become `setOnRefreshListener` and `setOnLoadMoreListener`. The call made after an empty page becomes `finishLoadMoreWithNoMoreData()`, which fits the toast beside it. The listener endings become `finishLoadMore()` and `finishRefresh()`. I prefer the explicit setter names over keeping the overloaded `b` for two reasons. The overload hides which listener is being set. The other screens that use this control, the home tab fragment and the try-use activities, are moving to the same named API, so the code base should agree on one vocabulary.

This is a renaming only. The order of calls stays as it is. `page` is still incremented before `loadPage` in load-more. Refresh still resets to page 1 with `isRefresh` true. Both listeners still call their finish method right after `loadPage` queues the request, not when the response arrives. That timing may deserve its own look later, but changing it here would mix a behaviour change into what should be a clean rename. The `@BindView(R.id.refreshLayout)` binding stays the same, so the layout XML should not need to change, though it is worth confirming that the bound view really implements `RefreshLayout`.

Inside this file, every use of the old types needs to move together, or the class will not compile. That covers the three imports, the field type, both listener declarations and their method signatures, and each call site. I should search for any other reference to `h`, `a_2` or `c` from the library package here and elsewhere, because a leftover single-letter import would probably fail once the library is resolved by its public names.

For verification, the file has to compile against the published library. Then a manual or instrumented check should confirm three things on the mine tab. Pull-to-refresh reloads page 1 and dismisses the header. Scrolling to the bottom loads the next page and dismisses the footer. An empty later page shows the no-more-data toast and leaves the footer in its no-more-data state.